Remote thumbnails in the image upload list are requested through Picasso calls with unclear one-letter names that don't match its documented API. The list should load each URL and show the app icon while loading and if loading fails.

When an item has no local bitmap, onBindViewHolder builds a RequestCreator with Picasso.with(context).b(...) and then calls a(...) and b(...) with ic_lanberia_24dp. From the arguments, these are probably meant as load, placeholder and error, but the names are unclear and are not Picasso's documented methods. The same pattern appears where avatars and full-size images are loaded elsewhere. That is why I'm moving every call site to load, placeholder, error and into together, not adding a wrapper that would keep the unclear names alive. I'll keep the same drawable for both the placeholder and the error image. I'll leave the unused local picasso = App.picasso alone for now.

The bitmap branch and the retry FAB listener stay as they are. A test should bind a URL-backed item and confirm that the URL is loaded with ic_lanberia_24dp as both placeholder and error image. It should also bind a bitmap-backed item and confirm that it still uses setImageBitmap.